Initializing the rarity selection (at login, when filters update, and in migrations) currently selects every rarity id from 1 to 40 plus any rarity found in the cards. Many of these have no box on the selection screen, so the user can never untick them. Only the rarities the selection screen offers should be selected, in both zones.

Right now `initializeSelection` calls `selectAll()` on both the regular and the Japanese DAO. Each runs a recursive query that inserts every id from 1 to 40 with INSERT OR IGNORE, together with every distinct `rarete` in `cartes`. That was written so the selection is populated before any catalogue arrives. The downside is that ids with no box in SelectionRaretesActivity end up selected, and the user has no way to clear them. I'll keep the fixed list of shown ids (1–6, 32–36, 38–40) in the repository, next to the one function that needs it. The DAO's `selectAll` becomes a plain Room `@Insert(onConflict = IGNORE)` that takes a list of `SelectionRareteEntity`, so it has no built-in knowledge of which rarities exist.

Since insertion ignores conflicts, rarities that are already selected stay selected, and calling it again changes nothing. I don't remove unshown ids that earlier versions left behind; that probably deserves a separate look. The `selectAll` call in AppDatabaseTest has to move to the new signature. A test should check that initialization leaves exactly the shown ids in both tables, and that a rarity found only in the cards is no longer picked up.